In MenuOffsetModifier, the value subtracted from the x offset is called a "margin", but it is really the size of the thumb. The offset centres the thumb on the fraction point of the width. The misleading name makes the centring math hard to follow and invites misuse. The field, constructor parameter and comment should say what the value means, and behaviour should not change.

The invoke method computes x as the width from $widthState times $fraction, minus $margin divided by two, rounded with roundToInt, and always returns y as 0. Subtracting half of a value is what centres an item of that size on a point, so this value is the thumb's size, not a gap around it. The name $margin and its comment suggest spacing and hide that. I rename the field to $thumbSize and update the comment. The worked example stays the same: width 400, fraction 0.5 and size 20 give 190. The constructor parameters also lose their leading dollar signs and become fraction and thumbSize. The argument order stays fraction, size, widthState, so callers passing values by position need no change.

I am renaming rather than adding a separate thumb-size value. The arithmetic is already right, and only the name is wrong. Because $margin is public, anything that reads $margin directly still needs a look. A test should check that 400, 0.5 and 20 still give an offset of 190 with y 0.